The owner app's parking coupon tab shows only a title bar with a back button. The coupon list, the coupon bottom sheet and its actions never appear. The expandable option lists on owner screens also use a simplified look: a plain row per item with a text checkmark or arrow, instead of the real section header and option rows. I want the coupon tab to show the full coupon screen. Tapping a coupon should open the sheet, its actions should run, and dismissing should close it. The option lists should render and recompose with the proper components.

The coupon screen composable and the option-list composables (OptionSection, OptionListSection, OptionList, OptionRow) already exist in this helper class. The app does not use them. The owner screen entry point draws only a back bar for the coupon tab. The restart lambdas for the option lists call simplified list functions that render a Column of text rows. The cause is in the types these composables are written against. OptionSection and OptionRow take Ka.a0_2 and Ka.Z_2 and read the fields a and b. The lists the screens build hold ExpandableListItem and ExpandableListHeader, which have title and children. The comment on E8.q_2 describes the same mismatch: the click action's kind 4 reads an ExpandableListItem while the option list holds Ka.Z_2.

The coupon screen has the same problem with its dialog state. It seeds a remembered state from lb.c_2.c and then reads .a and .b. The model the view model and the sheet actions work with is CouponBottomSheetStatus, which has HIDDEN, shouldShow and ownerCoupon. The click and dismiss handlers are built from n_2 and MutableStateSetter. I need to check whether MutableStateSetter expects a different state type from the one q_2.N creates. I will switch to the coupon-specific update class and the model-side StateSetter so every writer agrees on one state type. Kinds 14 and 15 and the share-one-state-object arrangement stay as they are.

One alternative is to keep the placeholder Kotlin functions and make them look better. I reject it because they drop the composer and changed flags entirely. They would never take part in recomposition the way the real composables do. So I will retype this class to the real model types and use the named restart classes in app.ui.compose4 for the scope.d lambdas: ScreenContent2, ItemListContent, ClickableContent and AnimatedContent. Then I will point those classes back at common.ComposeHelpers, so a restart re-enters the same composable with the same arguments. The row click moves from E8.q_2 kind 4 to app.carinfo.change.ActionLambda, and the list builder moves from E8.k to SwitchLambda. After that, E8.q_2 only needs kind 6. Its swapped-argument constructor and kind 21 can go, along with the outdated parts of its comment.

Some things must hold once this is done. The dialog state is still created only once, and a CREATED event writes HIDDEN back to close the sheet. The sheet is composed only while shouldShow is true, and the coupon comes from ownerCoupon. Option rows are still composed only while expanded. The selected flag still comes from m_2.a(selectedOption, option), so it now depends on ExpandableListItem equality. A null selection must keep every row unselected. The changed >> 3 & 0x380 shift that maps onOptionSelected's slot onto OptionRow's onClick slot must stay untouched.

Outside this class, the Kotlin entry point's coupon screen needs to delegate to ParkingCouponScreen, casting the modifier, composer and view model. The simplified list and row helpers and their ExpandableListItem import can then be deleted. The restart classes need their imports and casts to the runtime composer updated. Other callers of Ka.Z_2, lb.c_2 or the E8.q_2 kinds I am removing probably exist and still need a search.

Tests should check several behaviours. Opening the coupon tab shows the full screen, not just the bar. Tapping a coupon opens the sheet with that coupon. Dismissing the sheet, or receiving CREATED, returns the state to HIDDEN. Tapping an option row passes that exact item to the callback. Toggling a section header shows and hides its children, and only the matching item is marked selected. A forced recomposition through each restart lambda should draw the same content again.